Some view holders built on BaseRecycleViewHolder, such as the club pager ones, refer to the context and item view by older names (mContext, itemContainer), so they fail to compile against the base class. The base class should expose those names too, so those holders build and work unchanged.

Right now BaseRecycleViewHolder stores the context only in `context`, and only in the Context constructor. The item view is reachable only through RecyclerView's `itemView`, and through `contentLayout` when the Context constructor is used. Holders written against the older field names reference `mContext` and `itemContainer`, which don't exist. Renaming every use in those holders is possible, but adding the fields as aliases on the base class is smaller and keeps both styles working. The related changes add getItemView on BaseItemView and a new ClubTabIndicator, so this is probably part of bringing the club pages in.

I'll set `itemContainer = itemView` in both constructors. `mContext` can only be set in the Context constructor, because the View constructor never sets `context` either, so there both stay null. The aliases are plain copies, so nothing should reassign them independently. A test should check that both constructors give the same `itemContainer` as `itemView`, and that `mContext` equals `context` when a Context is passed in.